The pipe game screen has several gameplay and layout values written directly into the logic as bare numbers. These are the mid-water threshold that switches to phase 1, the 220-pixel reference screen height, the HUD bar's width and height, the starting life count, and the water level below which a level counts as a retry. Fields for these already exist on the class, but the code ignores them. That makes tuning error-prone, because changing a field silently does nothing. The screen should read every one of these values from its fields.

Right now `PipeGameScreen` mixes named fields with bare literals for the same ideas. The update loop enters phase 1 when `waterLevel < 110`, even though the comment beside it talks about `midWaterMark`. The load step sets `screenOffsetY` from `getHeight() - 220`. The HUD draws its rounded bar at a fixed 133 by 22. `resetState` and `restart` both call `setLives(3)`. `getStatus` stops the timer and returns -2 once `waterLevel < 18`. If someone adjusts the fields that are meant to hold these values, they have no effect at the spots that matter. The comment and the code can also drift apart, as the `midWaterMark` one already has.

I will replace each literal with its field: `midWaterMark`, `screenRefHeight`, `hudBarWidth` with `hudBarHeight`, `lifeLimit` in both reset paths, and `retryThreshold`. I am keeping the comparison operators and everything around them unchanged. Only the source of each number moves. The corner radii of 5 and the `flashLift` handling stay as they are. The rest of the drawing keeps its existing literals, since those have no field counterpart that I intend to use. Adding a new configuration mechanism would be heavier than routing through fields the class already carries.

The main risk is initialization. Each field has to hold the value the literal had (110, 220, 133, 22, 3, 18), or at least a deliberately chosen value. It also has to be set before first use. `screenRefHeight` is read during load and `lifeLimit` in `resetState`, and either could run before the fields are assigned. I still need to check where these fields are set. A test should confirm that phase 1 triggers just below the mid mark, that a 320-pixel screen gets an offset of 100, that lives reset to the configured limit, and that `getStatus` returns -2 just under the retry threshold but not at it.